The main tab activity is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramBundle, localLinearLayout and str. It casts elements of the tab list that should need no cast. The tab buttons' layout height is the bare literal -2. Anyone touching tab switching, location caching or result forwarding has to decode each line first. I want the class to read like ordinary Android code, with descriptive names and named constants. Behaviour must stay exactly the same: tab creation, switching, saved location keys and onActivityResult forwarding.

Today the activity builds one button per entry in AppsProjectInfo's tabs, picks the first tab from the "tabID" intent extra, and starts NotificationService. It caches the first non-null last-known location under UserLocationLatitude and UserLocationLongitude in cache.data. showTab lazily instantiates each AppsRootFragment by class name, tears down the previous tab's pages and back stack, and swaps in the new root. onActivityResult hands results to whatever fragment sits in base_fragment_container. All of that works. The trouble is purely legibility. Names like paramInt1, paramInt2, paramIntent, localFragmentManager and localAppsFragmentInfo say nothing about their role, and the (AppsFragmentInfo) casts on tabs.get(i) add noise.

The cause is the naming, not the logic, so I do a behaviour-preserving rename and leave the control flow alone. For overridden framework methods I use the platform's own parameter names: savedInstanceState, requestCode, resultCode and data; onClick's parameter becomes view. Readers will recognise them, and a parameter rename never affects overriding. For the rest I pick names that describe the role. The showTab argument becomes index, the tab bar layout becomes tabBar, the loop variable over providers becomes provider, the location becomes location, and the fetched fragment in onActivityResult becomes page, matching the "page" vocabulary already used in the doc comments. The caught exception becomes e.

I could also restructure things, for example pulling button creation into a helper or tightening the try block in showTab. I deliberately don't. Any structural change muddies a rename-only pass and risks subtle changes around fragment transactions, which are timing-sensitive here: popBackStackImmediate, then remove and commit, then executePendingTransactions, then replace. Keeping the order untouched is the whole point.

The casts are only removable if tabs is declared with AppsFragmentInfo as its element type. I believe it probably is, but I need to confirm that before dropping them; otherwise getCustomizeTabId and getTitle won't resolve. The -2 in the button's LayoutParams becomes LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so the buttons still wrap their height with zero width and weight 1. I also need to check that none of the new local or parameter names shadow a field of the activity, data and page especially, because a silent shadow could change what a this-less reference resolves to. The anonymous OnClickListener still captures the final local tab, so the rename of its parameter is harmless.

This is part of a wider cleanup across the codebase. The same treatment applies to the forum detail fragment, AppsRootFragment's pushNext, pop and fragmentIsExist, and LoadingDialog, where the back-key check should compare against KeyEvent.KEYCODE_BACK instead of 4. In pushNext I'm leaving the boolean parameter's name as is for now, since I'm not sure what it controls. Other classes with similar names should get the same pass, but each one needs a look on its own.

There is no new behaviour to test, so tests should pin the existing contract. Launching with a "tabID" extra should select the matching tab. Calling showTab with the current index should be a no-op. Switching tabs should clear the old root's pages and leave only the new root in the container. The location keys and their values should be unchanged. Results delivered to the activity should reach the fragment in base_fragment_container. A clean compile is also a real check here, since it confirms the casts were redundant.